The reader screen crashes when it is opened with missing or invalid book data. It should show the "数据未知" toast and close cleanly, without the later setup running on bad data and without onDestroy failing to unregister a receiver that was never registered.

Right now, when bookBaseInfo is null or has an empty bookId, the code shows a toast and calls finish(), but execution keeps going. finish() only schedules closing, so initReaderGuide() and the rest of the setup still run against bad data. That is probably where the first crash or odd state comes from. I need to return right after finish(). In onDestroy, unregisterReceiver(mReceiver) runs every time. The comment says it pairs with the registration in initData, and if that registration is skipped on the early exit, unregistering throws IllegalArgumentException.

I could add a separate "registered" flag, but mPageLoader being non-null already tells me initData got far enough. So I'll move the unregister inside the existing mPageLoader != null check. I still need to confirm that the receiver is registered whenever mPageLoader gets assigned. A test should open the activity with null bookBaseInfo and one with an empty bookId, and check that it finishes and is destroyed without throwing.